Order confirmation tells its returning screens apart by bare numbers such as 113, 114 and 118, and other screens do the same. Nothing ties a number to the screen that uses it, so codes can drift or collide unnoticed. Each check should plainly name the screen whose result it handles.

In OrderConfirmActivity's onActivityResult, three numeric literals pick the branch. 113 is the address picker, whose OK result carries an Address under "value" and reloads the cart. 114 is the pay-password entry, whose OK result is passed to the caller before finishing. 118 is the station-address list, which fills the dialog from any result carrying a LevelAddress and does not check the result code. The launching side probably repeats these numbers elsewhere, and nothing keeps the two sides in step. I'll compare against a REQUEST_CODE on each target activity, namely AddressManagerActivity, InputPayPasswordActivity and LevelAddressListActivity. A shared constants file is the alternative, but keeping the code on the target activity lets its own start helper use the same value, as UserActivateStep2Activity does.

Each branch keeps its current behaviour, including the unchecked result code for 118. The constants must keep their old values. That matters most for 114, because OrderDetailActivity handles it too. The start calls and the other screens that use these numbers need the same update. Tests like WebViewJobsTest should assert the constant instead of 112.